The home mood test only checks that tapping the punch mood entry starts some activity whose URI text mentions "rn-status-sign". That check is loose: the page id could appear in the URI while the intent opens the wrong screen. The test should confirm the entry opens the app's React Native page host, showing the mood page.

Right now the test taps `ViewIds.punch_mood_container` and takes the next started activity from the shadow of `home`. It asserts the intent is non-null, then checks that `page.toUri(0)` contains "rn-status-sign". The URI form flattens the action, data and extras into one string, so the test passes on any intent that carries that text somewhere. It never says which screen is hosting the page. The intent probably names its hosted fragment in a "fragment_name" extra. So I want an exact assertEquals that this extra is "com.netease.community.multiplatform.rn.NtesRNFragment", the RN fragment class.

The page id may sit inside a nested arguments Bundle and not at the top level. Looking up one fixed key would tie the test to that layout. Instead I'll walk `page.getExtras()` recursively with a small helper. It joins each key=value pair into text and descends into any value that is itself a Bundle, then I check that text for "rn-status-sign". I still need to check that getExtras is non-null in practice. The non-null check on the intent comes first, so a missing intent still fails with a clear message.